The notification binding code in ContentAdapter carries leftover noise. Safe-call-then-let wrappers do nothing more than a plain safe call. A temporary boolean for the notifications-enabled flag is only used to set the switch to a value the enclosing condition already fixes. I want this tidied so the notification row reads plainly, with no change in behaviour.

When a stored notification time exists and is not in the past, the adapter sets the day-of-week text on notificationDescription and the time on dateView. It does each through `?.let { it.… }`. It then reads isMassageNotificationsEnabled into a local and assigns that local to switchNotification.isChecked inside an `if (enabled)` branch. Inside that branch the value can only be true. The time-picker callback repeats the same let wrappers for dateView and notificationDescription. None of this is wrong, it is just indirect. I'll use direct safe calls and inline the enabled check, writing `isChecked = true` outright.

A null-safe call with a single member invocation behaves the same as the let form: it skips when the receiver is null, so no edge case shifts. The check against the stored time, the animation, the colour change and the alarm update stay as they are. I'm leaving the duplicate `isChecked = true` in the callback for now. The sibling cleanups in MassagePopup2, MassageARActivity and elsewhere are renames and simplifications of the same kind. A test should confirm that a future stored time with notifications enabled still checks the switch and sets the date text.